When a user has no known position and then turns on network location while in city mode, the first fix that arrives is shared as their exact position instead of their city's. City mode should share only the city, including for this very first fix.

Right now, onLocationChanged saves the old myPoint as previousPoint and then takes the single-fix city branch only when localCityMode is on and myPoint is not null. When the map opened with no position at all (no fix at the splash, no profile location, no provider on), myPoint is still null when the first fix arrives. So the city branch is skipped and the fix probably goes down the ordinary path that stores and shares the precise point. Dropping the null check is not enough, because the city branch probably geocodes from myPoint. Instead I seed myPoint from the fix's latitude and longitude, scaled to E6, but only when it is null. I do this after previousPoint is saved, so previousPoint stays null for that first fix. I still need to check that the move detection further down copes with a null previousPoint.

For the test, I factor the no-position map setup into a helper. Then I accept the settings dialog, enable the network provider, return from settings, and simulate a network fix at 51.5012, -0.1412. The test should pin down that locateuser stores the city coordinates 51.50735, -0.127758 and not the fix, and that the user pin is still drawn.